Fertilised seeds are registered with the ostrich egg type. Because of that, they show up as an ostrich egg on the JEI incubator page, and probably anywhere else that groups fertile eggs by type. Seeds are not an animal egg. They should belong to no egg type, so that only the cultivator takes them.

Right now SEEDS_FERTILIZED is built as a FertileEggItem with EggType.OSTRICH, in JSItems and again in JSV1Items. The incubator JEI pages list every fertile egg of an animal's egg type. So the ostrich page picks up the seeds, and they look like something that hatches into an ostrich. The ostrich type was probably only a placeholder, because FertileEggItem needs some egg type. I'll pass null instead of adding a dedicated "seed" EggType. A new enum value would still count as an egg type everywhere eggs are grouped, and seeds are not an animal's egg at all.

A null egg type is an edge case. Every place that reads a FertileEggItem's egg type still needs a look so that null does not throw there. This covers the incubator, the JEI page builder, and any egg-type lookups. Both item registries have to change together. The test should go through every incubator page and assert that none of them lists SEEDS_FERTILIZED among its eggs.